Many desktop tests repeat the same four setup steps to get a returning, onboarded user onto the desktop: mark not first launch, grant permissions, launch, settle two seconds. The copies drift, and nothing checks that the desktop is actually in front before a test continues. Tests need one reliable way to reach the desktop.

In EventsDetectionTest's @Before, and the same way in KeyboardShortcutsTest, LogoutTest and DisplayControllerTest, the setup builds a SystemSettingManager on the "option" preferences and calls markNotFirstLaunch. It then calls launcher.grantPermissions, takes whatever launcher.launch returns as the desktop, and settles for two seconds. launch starts at SplashActivity and follows what that starts. Nothing waits for the desktop itself. The tests are trusting that two seconds is enough to land on ZalnovelDesktop. New tests for the phone-call and framework-mediator receivers need the same entry point, so I am folding the sequence into one helper on Launcher. The helper awaits front() being a ZalnovelDesktop and then settles and returns the front activity.

In this file I swap the four lines for desktop = launcher.launchToDesktop() and drop the now-unused SystemSettingManager import. Each of the other tests gets the same swap. DisplayControllerTest sets its write-settings app op after the launch now, so that test still needs to check that the brightness-permission behaviour holds up.